The viewpoint publishing form has no single contract behind it. The activity's view model, the holder that binds the screen and the presenter each expect their own interface, and MatchFilterView currently covers only match filtering. It lacks the coin/price choice and any way to submit the form, so the publishing screen cannot be wired to one presenter. One contract should cover the whole form, including picking a price and publishing it.

Today MatchFilterView combines IViewModel, prompt tips, list state, navigation, a progress handler and image picking, and it exposes loadMatches and loadLeagues. Its imports point at ProgressHandler, BallState and FilterItem. The new presenter, PublishViewpointViewModel, delegates to DialogController and uses BetLotteryKind and OptionItem, so those names probably no longer match what it implements. Rather than renaming every member, I alias the imports: DialogController as ProgressHandler, BetLotteryKind as BallState, OptionItem as FilterItem. The rest of the interface body keeps compiling, and the holder and the VCai view model can alias MatchFilterView the same way, as PublishViewModel and VCaiPublish. A separate publish interface would duplicate the filtering members the form already needs, so I extend this one.

The form also needs the price selection. Since CoinSelectPanel now gets the view model directly, the contract extends CoinSelectionContract, and the presenter satisfies it by delegating to CoinSelectionViewModel. A publish() member lets the holder submit the form. The KDoc should say that this is now the publishing contract and that the owner still disposes it. Other members used by the holder, such as isConfirmEnabled and isLoadingMatches, still need checking against the interface body. A test should confirm that the presenter implements every member, that publish is reachable through each alias, and that disposing the presenter clears its composite disposable.